The second login stage is hard to read and easy to break. Its success callback names its six string values in a way that does not match what they hold: the third value is a user id and the fifth is a login token. The field holding the user store is called a login manager. Visibility and the password input type are set with bare numbers, and comments have to explain them. Comments also refer to method names the code does not use. Please bring this stage in line with the sibling login and register stages so the code says what it does. Login behaviour must stay exactly the same.

The stage gets its user store from GameController.getInstance().userDao but keeps it in a field called loginManager. The sibling stages hold the same object, and I am renaming their fields to userDao too, so this one should match. The field is only read in the posted task that calls saveUser, and it is assigned at the end of onCreateView. I am only renaming it, so the existing comment about when it is set still holds once it says userDao.

The real problem is the parameter list of the anonymous LoginRequest's onLoginSuccess. It names the six strings userId, userName, token, userType, email, extraInfo. The values are then forwarded, by position, to saveLoginInfo and saveUser, and updateSession receives the third and fifth. Going by what those receivers expect, the positions actually mean username, password, userId, displayName, loginToken, userType. With the current names, updateSession(token, email) looks like it passes a token and an email, when it really passes the user id and the login token. I will rename the parameters to their real meanings and keep every call's argument order. Then updateSession(userId, loginToken), saveLoginInfo(username, password, userId, displayName, loginToken, userType) and the saveUser call pass exactly the values they pass today.

I could reorder arguments at the call sites to "fix" what looks wrong. That would change behaviour, so I will only rename. RegisterSuccessStage has the same callback with the same misleading names, so I will change it the same way and the two stay consistent. The comment about ordering also needs updating: it mentions setUserInfo and getCurrent, but the code calls saveLoginInfo and getFacebookUserId. Its point stays true: saveFacebookUser runs before saveLoginInfo, so it sees the Facebook user id from before this login.

For the bare numbers, 0 and 8 become View.VISIBLE and View.GONE. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128 = 129. That needs an import of android.text.InputType, which GuestUpgradeStage also gains for the same reason. Once the constants are named, the comments that decoded the numbers can go. The one that warns about the toString() check on backStage stays. Boolean.valueOf(false) passed to setClickNoneLogin becomes a plain false. I still need to check that setClickNoneLogin's signature accepts that the same way, either a primitive boolean or a Boolean through autoboxing. The local k used for the icon size becomes iconSize. The loop, the margin-by-index logic and the platform lookup stay as they are. The lookup of "GoogleGame" still dereferences the result without a null check, and the comment there keeps warning about it. That is not in scope for a naming pass.

Nothing outside this stage should need to change for it to compile. Parameter names of an overridden method are local, and the field is package-private but only read inside this class. I should still search the project for any other reference to LoginTwoStage's loginManager field.

A test should confirm that nothing visible changes. After a successful login, saveLoginInfo, updateSession and saveUser should receive the same strings in the same positions as before. In particular, updateSession should get the callback's third and fifth values. saveUser should get the timestamp and 1 last. The password field's input type should still be 129. With a backStage whose name contains ChooseLoginStage, the return button should show and the close button should be gone, and the reverse otherwise. With no enabled third-party platforms, the icon row and its divider should still be hidden.